There is no way to load a daily practice's statistics for one month. The app cannot get each practice's members or the districts, shops and groups they belong to. The selectors and the summary header for a practice need that data to show anything.

ApiService declares typed Retrofit calls that take a signed header map and a query map, and it already has a similar analysis call, getVelroRixAnalyse, which returns BaseResult of PaperAnalysisBean. Nothing in it fetches a practice's monthly analysis. The new view model needs exactly that call. It passes practiceId and month ("yyyy-MM"), signs the map with ApiSigner, and unwraps the result with ResultDataFunc into PracticeAnalyse.

I follow the same pattern as getVelroRixAnalyse: a GET on a new ApiEndpoints constant, velroRixPracticeAnalyse, which I also have to add. Its path is probably random/paper/practice/analyse.json, going by the view model's comment. The return type is Observable of BaseResult of PracticeAnalyse, and I write it fully qualified the way the neighbouring call is written. A failed request already shows up in the view model as null statistics. A test should check that the request goes to the right path and sends both query parameters.